On the information screen, searching by hot word a second time stacks another copy of the loading footer onto the search results list. This happens when the user empties the search box by hand and then taps a hot word again. The search list should keep exactly one footer no matter how many hot-word searches run, so paging and the list's rows stay correct.

The hot-word item click handler sets the word into searchInput and then calls searchList.addFooterView(footerView) every time, before setting searchActive to true. Clearing the box by hand and tapping another hot word runs that path again, so the list gets a second footer entry. The btn_search branch guards with !searchActive. That flag alone probably is not reliable enough, because the hot-word path adds the footer without consulting it, and searchActive may be reset elsewhere while the footer stays attached.

Rather than tracking more state, I will ask the list itself and add the footer only when searchList.getFooterViewsCount() is zero. I apply that check in both the hot-word path and the btn_search path, and update the comment there to say the footer is added once. This assumes footerView is the only footer searchList ever gets, which the shared-instance comment suggests but which still needs a look. A Robolectric test should open search, tap a hot word, clear the box, repeat, and assert that the footer count is 1.